The field and constructor parameter in MoveScreenLambda that holds a Container is called itemState. That name is misleading. The value is a plain Container, not UI state, and it is passed straight into ExportHelpers.containerRow. Similar "State" misnomers appear across the neighbouring lambda and navigation-action classes. The names should describe what each value actually holds, so readers are not misled when they work on these composables.

MoveScreenLambda stores four values: a variant, a Container named itemState, a NavController and changedFlags. Every branch of invoke does the same thing. It sets bit 1 on changedFlags, passes the result through ComposerKt.updateChangedFlags, and calls ExportHelpers.containerRow with the container, the nav controller, the composer and the flags. The "State" suffix suggests something like a MutableState wrapper, but the type is a bare Container. I'll rename the field and the parameter to container and update the three call sites in invoke. Behaviour, the variant switch and the flag handling all stay as they are.

A rename alone is enough here. Restructuring the identical branches is tempting, but it would mix a behavioural refactor into a naming cleanup. The same misnaming pattern appears in SupplyScreenLambda, ContainerNavAction and SupplyNavAction, so I'll fix those together for consistent names. The field is public, so anything that reads itemState directly probably needs updating too, and I'll search the project for it. No behaviour changes. Existing tests should pass untouched, and a compile check catches any missed reference.